The tracking builders no longer compile because the constructor parameters of the analytics models (SelectContentImpl, ProductItemImpl, ECommerceImpl) have been renamed. The upsell select-content builder should build its select-content event again, sending the same product and screen-view data as before.

UpSellSelectContentBuilder.build() creates a SelectContentImpl with named arguments productItem and screenViewItem. toProductItem() passes productId, productName, listName, price, currency, position and quantity. The model constructors now use underscore-prefixed names for several parameters, so the old named arguments no longer resolve. In this file that means _productItem, _screenViewItem, _price, _currency and _quantity. The other builders are being moved to the same names. I am only renaming the argument labels. The values stay as they are: minPrice.safe(), globalConfig.currencyGTM, position + 1 and a quantity of 1. Switching to positional arguments would be fragile, so named arguments stay.

I still need to check the ProductItemImpl signature for this file's productId, productName, listName and position. The other builders keep position, itemListName, categoryComboFlag and variantId without an underscore, so probably only some parameters were renamed. A compile of every builder is the real check. A test should assert that the built SelectContent still carries the same price, currency, position + 1 and quantity 1.